HttpSpeechHandler keeps the voice audio in a buffer class with an unclear name, d_2, and calls it through the methods G(), N() and y(). Nobody reading the handler can tell that this is a byte queue read by the uploader, that G() asks whether input has ended, that N() appends bytes, or that y() closes the input. The wanted outcome is that the handler reads plainly, with the buffer and its operations named for what they do. Send, finish and connect must behave exactly as they do now.

The handler creates a d_2 when the connection is set up and passes it to client.setVoiceSource(). On MSG_SEND_VOICE it copies each byte[] from the message list into the buffer with N(i,0,i.length), but only while G() returns false. On MSG_FINISH_VOICE it calls y() before client.connect() so the upload takes the audio gathered so far. Read together, d_2 is an input stream fed from a queue of bytes: N appends, y marks end of input, and G reports whether that mark is set. I am giving the class and its methods names that say this: ByteQueueInputStream, append, markEof and isEof.

This is only a rename. I am not wrapping the old class or adding aliases, because two names for one thing would leave the confusion in place. Call order, the isconnected flag, the count of bytes, and the exception handling stay the same. The comment on MSG_SEND_VOICE still says G() and will be stale after the rename. It should say isEof().

The class itself and every other caller have to be renamed together, or the build breaks. setVoiceSource on VoiceUploader probably accepts an InputStream, but that still needs a look. Other files are getting similar renames at the same time, such as the SlidingMenu listener interfaces, so this change belongs with them. A test should check that audio appended before markEof reaches the uploader, that appends after markEof are skipped, and that the stream reports end of input after markEof.